The select-person screen and the work-group list fail to load user data. The server returns `gender` and `isOpen` for each person in a form that does not map to the integer fields these beans declare, so parsing fails and the lists come up empty. Both screens should show their people again.

Right now the inner person class in SelectPersonBeanTs holds `gender` and `isOpen` as `int`, with `int` getters and setters. The inner class of WorkGroupListBean does the same. The server's person payload probably sends these two values as strings, or as values that are not always plain numbers. A strict JSON mapper then fails on the type mismatch, and the whole list is lost. The likely cause is this declared type, not the lists themselves.

I'm changing both fields, and their accessors, to `String` in both beans, so the person data deserializes the same way on each screen. I'm not adding a custom adapter that converts to `int`. A string accepts whatever the server sends and keeps the raw value without guessing its meaning. One edge case is that a missing value now becomes null, not 0. Any callers that compare these fields to ints, or rely on that 0 default, will stop compiling or behave differently, so I still need to find and update them. A test should parse a sample person response containing both fields through each bean and check that the string values come through intact.